In the storage preference dialog, the logic that picks which storage radio button starts checked uses a meaningless local name, `i2`, which hides its purpose. Give it a descriptive name so the row-selection code is easier to read and maintain, without changing behaviour.

When there is more than one storage path, the dialog defaults to checking row 1. It switches to row 0 only if the first path is non-empty and `Prefs.getMoreStorage()` contains it. It then checks `rbStorages.get(i2)`. With a single path, row 0 is always checked. The logic matches the comment above it, but the variable name `i2` says nothing. Someone reading it has to trace the code to learn that it is the index of the radio button to check.

I'm renaming it to `checkedRow`, which fits the comment's use of "row 0" and "row 1". That is a pure rename. Nothing about the conditions changes: the empty check, the `contains` test and the default of 1 all stay as they are. No caller can see a local variable, so nothing else in the file depends on the name. A test, if one is added, would only need to confirm that the same row is checked as before in the multi-path and single-path cases.